The login and market screen content class still goes through a set of project-local wrapper modules for things the Compose and Kotlin libraries already provide. These include callback interfaces, font weights, content scales, rounded shapes and the semantics modifier helper. This adds indirection, makes the code harder to read for anyone who knows Compose, and keeps those thin wrapper modules alive for no good reason. This file should use the standard Kotlin function types and the Compose APIs directly. Rendering, click handling and accessibility behaviour must stay exactly the same.

Right now `LoginUiState` implements `Callback2`, a project-local two-argument callback interface. Inside its branches it casts remembered values and extras to `Callback0` and `Callback1`. For font weights it reads `Weights.bold` and `Weights.medium`. For image scaling it uses `ContentScales.crop` and `ContentScales.fit`, and for clip shapes it uses `RoundedShapes.rounded(spacing)`. The placeholder badge gets its semantics through `SemanticsModifiers.semantics(transparent, semanticsBlock)`. Each of these wraps something Kotlin or Compose already has, so the wrappers only add a layer a reader has to look up.

My plan is to replace each one with its direct counterpart. The class implements `Function2<Any?, Any?, Any?>`. The casts become `Function0<Any?>` and `Function1<Any?, Any?>`. Weights become `FontWeight.Bold` and `FontWeight.Medium`, scales become `ContentScale.Crop` and `ContentScale.Fit`, and shapes become `RoundedCornerShape(spacing.dp)`. I am keeping the untyped `Any?` signatures instead of introducing precise lambda types. The class is driven by an integer `kind` and passes `data` and `extra` around as loosely typed values. Tightening the types would mean touching every caller and every branch, which is well beyond a direct swap.

The conversions need care. `spacing` is a plain `8f` float, so the shape needs `spacing.dp` to turn the number into a `Dp`. Other places that use `spacing`, such as the padding call and the spacer, take raw floats, so they keep the bare value. For semantics, `semanticsBlock` is held as `Function1<Any?, Any?>`. `Modifier.semantics` wants a `SemanticsPropertyReceiver.() -> Unit`, so I cast at the call site. This works because a receiver lambda is the same one-argument function at runtime. What still needs checking is that `PlaceholderSemantics.INSTANCE` actually implements the one-argument function type. If it still implements the old `Callback1`, the earlier cast fails at runtime.

That check is the main risk here, and it goes beyond this one class. `BoundCallback`, `StateAction`, `IndexSetter` and `PlaceholderSemantics` are all stored as remembered values and then cast. Whatever callers pass as `extra` into the product branch must also satisfy the new `Function1` cast. All of these must now implement the standard Kotlin function interfaces, or every one of those casts throws `ClassCastException` when the branch runs. Those classes probably change alongside this one, but I need to confirm each of them. I also need to confirm that whoever invokes `LoginUiState` no longer expects a `Callback2`.

For imports, I drop `SemanticsModifiers`, `Weights`, the three callback interfaces, `ContentScales` and `RoundedShapes`, and add the Compose imports for shape, content scale, semantics, font weight and `dp`. The wrapper modules may still be used elsewhere, so I am not deleting them from this file's point of view. Removing them belongs in a follow-up once nothing references them.

A test should cover every branch that performs a cast. It should render the chat message with a product, invoke the product click, tap the image backdrop, select a tab, and render the promoted badge. Each of these should run without a cast failure, and each click should still reach its handler. A semantics assertion on the badge should show the placeholder properties still apply. A screenshot comparison of the product preview and the large image should confirm the 8dp rounded corners, the crop and fit scaling, and the bold and medium text look unchanged.